On the one-click login auth page, the "其他登录" entry and the close icon post the 500011 event through an unclear call chain. Both exits should send it through the standard EventBus API, so code listening for 500011 still learns the page was left.

Right now each of the two click handlers builds a new EventMessage with code 500011 and passes it to n.a.a.c.c().l(...). It then calls JVerificationInterface.dismissLoginAuthActivity(). It is unclear what that chain resolves to, and it probably does not match the EventBus API the rest of the project uses. Other call sites, such as the 1000 event in BindPhoneActivity and the 1104 event in PaySuccessActivity, are moving to EventBus.getDefault().post. I will give both handlers the same call and add the org.greenrobot.eventbus.EventBus import.

I am choosing plain post over postSticky. WXEntryActivity uses postSticky for 30001 because its receiver may register later. Here the subscriber for 500011 is probably already registered behind the auth page, though I still need to confirm that. I will keep the order: post first, then dismiss, as the comments state, so both exits behave the same. A test should click each exit and check that a registered subscriber gets exactly one 500011 message before the page is dismissed.